The data-binding classes in the databinding package spell out every type by its full name: android.databinding.ViewDataBinding, android.widget.TextView, android.view.LayoutInflater, com.welnero.fenrunyun.R, and so on. AdapterSiginingMerchantsBinding repeats these long prefixes on every field, on the constructor parameters and on each inflate and bind overload. That makes the signatures hard to read and hard to compare across classes. I want these binding classes to use ordinary imports and short type names, in the same way as the rest of the codebase. Their public surface and their behaviour must stay exactly the same.

AdapterSiginingMerchantsBinding is an abstract holder for R.layout.adapter_sigining_merchants. It extends android.databinding.ViewDataBinding and exposes four non-null TextView fields: tvSiginingmerchantCreateTime, tvSiginingmerchantName, tvSiginingmerchantRealName and tvSiginingmerchantUrl. The protected constructor takes a DataBindingComponent, the root View, a local field count and the four TextViews, passes the first three to super and assigns the rest. Four inflate overloads and two bind overloads either fill in DataBindingUtil.getDefaultComponent() or delegate to DataBindingUtil.inflate or the inherited bind with the layout id. Every one of these references is fully qualified, and only NonNull and Nullable are imported.

Nothing is broken. The cost is readability: a single signature can run to well over a hundred characters, and about a fifth of that is package prefixes. The intent is to move the qualification into import statements at the top of the file and leave the bodies otherwise as they are.

The imports I need follow directly from the types used. From android.databinding I need DataBindingComponent, DataBindingUtil and ViewDataBinding. From android.view I need LayoutInflater, View and ViewGroup. From android.widget I need TextView. I also need com.welnero.fenrunyun.R. The file sits in com.welnero.fenrunyun.databinding, so R is not visible without an import, because a subpackage gets no implicit access to its parent package.

I could use wildcard imports such as android.view.* to cut the list down. I prefer explicit single-type imports. They match the NonNull and Nullable imports the file already has, they show exactly what the class depends on, and they avoid ambiguity if another wildcard later brings in a type with the same simple name. I also keep the explicit type argument and the cast in DataBindingUtil.<AdapterSiginingMerchantsBinding>inflate rather than tidying them. This change is about names only, and leaving the expressions as they are keeps it easy to check.

The main edge case is name clashes. View is a short, common name, so I need to make sure no nested type or other import in this class also uses the simple name View, TextView or R. The class is small and declares no nested types, so single-type imports resolve cleanly. The same conversion applies to the sibling binding classes. AdapterActivateGroupBinding, AdapterFenrunpolicygridleBinding and AdapterMachinesBinding need identical treatment, and AdapterMachinesBinding also needs android.widget.GridView. Each class should import exactly the widget types its fields use. I still need to check whether any binding implementation classes that extend these abstract ones reference them in a way that depends on the old spelling. They probably do not, because imports do not change the compiled signatures.

Because the resolved types are identical, the bytecode-level API does not change. The field names and types, the constructor parameter order, the overload set, the return types and the annotations all stay the same. A test should pin that down. It should compile the project and call AdapterSiginingMerchantsBinding.inflate with and without a root and a binding component, and call bind on an inflated view. It should then assert that the four TextView fields are non-null and that the result is an AdapterSiginingMerchantsBinding. This guards against a wrong import silently resolving to a different type.